The tutorial composables in TutorialScreens are being renamed to lower-camel-case names, and call sites across the app have to follow. This lambda still calls TutorialTopBar and OneTimePasswordPlaceholder. Those names will no longer resolve, so the build breaks until the calls point at the new names.

ComposableCallLambda dispatches to small private helpers. onTutorialTopBar and onOneTimePasswordPlaceholder each call a TutorialScreens composable with arg0, the composer, and ComposeUtils.updateChangedFlags(flags | 1), then return UnitValue.INSTANCE. TutorialScreens now exposes tutorialTopBar and oneTimePasswordPlaceholderRow in place of the old names. Other callers are moving the same way, for example TimerProgressBar to countdownTimer and FinishTutorialScreen to totpTutorialScreen. So this file only needs the two call sites pointed at the new names.

I keep the arguments exactly as they are. The argument order stays the same, and the flags | 1 through updateChangedFlags stays too, because recomposition relies on that bit. Adding casts or adapters here would be guesswork unless the new signatures ask for them. It is worth checking whether other callers in the project still use the old names. A test should compose both helpers and confirm that the top bar and the placeholder row still render and recompose as they did before.